Kotlin's String.toLowerCase() is deprecated, so compiling this launch intent handler, and probably other files, raises deprecation warnings. The case-normalising calls should move to the supported API with no change in how European countries or app hosts are matched.

Two places in LaunchIntentHandler lowercase strings with the deprecated toLowerCase(). One is the country code from the first configured locale, which is lowercased before ContactUtils.isEuropeanCountry decides whether the OneTrust version path runs. The other is the host in isAppHost, which is compared to "newsapp.example" and to anything ending in ".newsapp.example". toLowerCase() with no arguments follows the default locale. Its replacement, lowercase(), always uses the invariant locale. That is the right behaviour here, because country codes and hostnames are ASCII identifiers and should not depend on a Turkish-style dotted/dotless i mapping. I choose it over lowercase(Locale.getDefault()), which would only keep the old locale sensitivity.

For plain ASCII input the result is the same except for an uppercase I under a Turkish-style default locale, so the European check and host matching should not change in other locales. The same deprecated call probably appears in other files and needs the same swap. A test should pin down mixed-case hosts and subdomains, a non-matching look-alike host, and an uppercase EU country code, ideally with the default locale set to Turkish.